HiDataBus channels are untyped where they are looked up, and the payload type is named only at observe time, if at all. The event bus should carry its payload type from the point where a channel is obtained. Then posting and observing code for "AuthorConcernedChange" is checked against the same type instead of relying on unchecked casts.

This fragment gets the "AuthorConcernedChange" channel with an untyped HiDataBus.with call and names Concerned only on observerSticky. Its onDestroyView gets the channel untyped again to call removeObservers(viewLifecycleOwner). The bus's lookup is probably becoming generic, so every call site has to name the type at with. Here that means with<Concerned> for both the sticky observer and the removal, and the type argument moves off observerSticky. NewsDetailJsInterface posts a ConcernedEmptyModel on the same key as with<Concerned>. That lines up with this observer, as long as ConcernedEmptyModel is a Concerned, which I should confirm.

NewsHeaderFragment looks up the same key as with<Any>, so the holder is probably keyed by string alone, with the type argument being compile-time only. I still need to check that, so that removeObservers reaches the instance the observer was registered on. The behaviour should otherwise stay the same. The observer is still sticky, and only the concern tab reacts, by setting refreshConcernedCurrent and calling mHeaderBroader?.onQuery(true). A test should pin that a sticky post made before the view exists is still delivered, and that no callback fires after onDestroyView.